When the sidebar is set to copy the QQ number (sidebarQQType "5"), the "复制成功!" toast is unreliable. The first copy may show no toast, and later copies stack up repeated toasts. Each copy should show exactly one success toast.

Right now the copy branch calls ClipboardUtils.copyText with the QQ number first and only then registers an OnPrimaryClipChangedListener that shows the toast. Because the clip is already set before the listener exists, that copy's change event may be missed, so the first tap can stay silent. The listener is also never unregistered. Every tap adds another anonymous listener, and any later clipboard change fires all of them, so the toasts multiply and the activity stays referenced by the clipboard manager.

I'll register the listener before calling copyText. Inside onPrimaryClipChanged I'll have it remove itself via ClipboardUtils.removeChangedListener(this) before showing the toast, so each listener handles one change only. I could just show the toast straight after copyText, but keeping the listener means the toast appears only when the clip actually changed, which matches the existing intent. A test should copy twice in a row and check that each copy gives one toast and that no listeners are left registered afterward.